The navigation event type that view models emit to open a screen is called ErrorEvent, even though it carries an ordinary navigation request such as opening the confirmation screen or returning to the school directory. The misleading name makes call sites hard to read and suggests failure handling where there is none. The type should have a name that says it is a navigation command, with every emitter updated and behaviour unchanged.

Today task26 emits ErrorEvent(ConfirmationScreen(schoolUrl.toString(), invite.code), false, null, null, 14) after an invite is found. task27 emits ErrorEvent(MainRoute.INSTANCE, false, MainRoute.INSTANCE, null, 10) once the school is saved. Neither is an error, because the error paths go through state.update instead. The same constructor is used across many screens and view models, including the home view model, class list, enrollment list, reset flow and the sync continuation. It always takes a destination, a boolean, an optional popUpTo target, a null, and an int. So the name is simply wrong. I rename the class to NavCommand, which fits its sibling NavigateBackCommand, rather than adding a wrapper or a type alias that would keep the confusing name alive.

In this file that means changing the import to app.navigation.NavCommand and the two constructor calls, keeping the arguments exactly as they are. Every other emitter in the Kotlin and Java sources needs the same edit. The navigation collector that matches on the type probably needs it too and still needs a look. Otherwise the build breaks. There is no behavioural change to test. The existing tests should still pass after the rename, and their assertions on emitted events need the new type name.